The category and currency pickers in the split dialogs (creating a new split and editing an existing one) are hard to read. One throwaway variable, `s2`, holds both category names and currency codes, and each element pulled from the sorted lists carries a redundant `(String)` cast. The same cleanup is going into the similar category list in the regular-entry dialog. I want these loops to say what they hold, so the preselection rules are easy to check: "None" and the split's category for categories, the account currency or home currency for currencies. Dialog behaviour must not change.

In both split dialogs the code fills the category choice the same way. It copies the keys of `Jabp.cs.ht` into a vector, sorts them with `Sort.sortString`, and walks the sorted vector, adding each entry and preselecting one. The new-split dialog preselects "None". The edit dialog preselects `split.category.name`. The currency choice is built the same way from `Jabp.ccys`. The new-split dialog preselects by index the entry matching `transaction.account.currency`. The edit dialog preselects `Jabp.homeCurrency.code`. Every one of these loops uses a local named `s2`, and reads from the vectors go through `(String) v.elementAt(i)`.

Nothing here is broken. The trouble is that `s2` means a category name in one loop and a currency code in the next. Near the preselection comments, that makes it harder than it should be to confirm each loop compares against the right thing. The regular-entry dialog has the same pattern, and it is getting the same treatment, with `s` becoming `desc` as well. I want the two files to read alike.

I will rename the loop variable to `name` in the category loops and `code` in the currency loops. In the fill loops I will add the element directly, `v.addElement((String) e.nextElement())` and `v2.addElement(ccy.code)`, rather than naming a temporary used only once. I considered switching the key enumeration to `Enumeration<String>` as the regular-entry code does. That would widen the edit, so I am keeping the raw `Enumeration` and its cast on `nextElement()` for now. Dropping the cast on `elementAt(i)` only compiles if `v` and `v2` are declared as vectors of `String`. Those declarations sit just above these loops and still need a look. If they are raw, they have to gain the type parameter together with this edit.

Behaviour should stay identical. The same strings go in, in the same order, and the same comparisons pick the preselection. Two details need care. In the currency loops the preselection passes the index `i`, not the string, and that relies on items being added in sorted order, so `i` must stay unchanged. The category loop in the edit dialog dereferences `split.category.name`. The comment there says the constructor leaves `category` null, so this path still needs a non-null category, and renaming does not change that.

No dedicated test seems to exist for dialog construction. The check worth keeping is that each dialog ends up with the same sorted lists and the same preselected item. The new-split dialog should select "None" and the account's currency. The edit dialog should select the split's category and the home currency. Beyond that, a clean compile of this file and the regular-entry file confirms the generic typing holds.